Some local variables in the user list adapter have awkward names that make the sizing code harder to read. In the runnable that squares the avatar, the layout params are called `mParams`, which looks like a member field even though it is a local. In the image-load callback, the avatar's height is held in `aHolderAvatarHeight`, which is clumsy next to the comments that explain the ratio logic. Please rename these locals to plain, descriptive names. Nothing about how avatars or names are sized on the cards should change. This is purely a readability cleanup, so later edits to the sizing logic are easier to follow.

Right now the posted runnable reads the avatar's `FrameLayout.LayoutParams` into a local named `mParams`. It sets the height to the avatar's current width, reapplies the params and calls `postInvalidate`. The `m` prefix is the convention for member fields, so a reader may go looking for a field that does not exist. In the image-load callback, the avatar height goes into `aHolderAvatarHeight`. That value is used in the portrait check (`ratio < 1.f` and height times ratio below `holderViewWidth`), in the comparison `holderViewWidth <= aHolderAvatarHeight`, and in the width assignments for the avatar and the name. The leading `a` and the `Holder` part add nothing, and it is unclear what the `a` is meant to signal.

I'll rename `mParams` to `params` and `aHolderAvatarHeight` to `avatarHeight`. Both are method-local, so the edit is confined to their own blocks. I'll keep the shorter names rather than, say, folding the height into repeated `holder.avatar.getHeight()` calls. The value is read once, before the layout params are mutated, and reading it once keeps the comparisons consistent. I'm also leaving `holderViewWidth` alone. It is declared outside these lines and still needs a look before touching it. The existing comments already talk about "avatar" height and width, so the new name matches them.

Every use must be renamed, with nothing left pointing at the old identifiers. That covers the condition, the `<=` comparison, both branches that assign widths, and the `FIT_CENTER` branch's two `(int) (avatarHeight * ratio)` casts. The behaviour has to stay identical. A test, or a manual check, should confirm that a portrait image narrower than the card is still center-cropped, and that landscape and wide images still get avatar and name widths of height times ratio. It should also confirm that the avatar is still squared to its width after layout.